Several map helpers misbehave. A reverse-geocoding lookup that returns exactly one result produces no address. The street result is written from the framework's post-execute callback as well as by the blocking caller, so the value can change after the lookup has returned. The HTTP client used for the lookup is never shut down. When centring the map, the fixed zoom to 13 does not reliably take effect. A route URL is built only when both latitude and longitude differ from the current fix, so moving along one axis alone is treated as the same location. All of these should behave correctly.

The lookup path in MapUtils starts a GetLocationInfo task on the thread pool, blocks on get(), and then calls onPostExecute by hand with the result. onPostExecute parses the JSON and assigns the outer street field. The framework also calls onPostExecute once the task finishes, so the parse runs twice and street is written a second time at a moment the caller does not control. If the caller happens to be the UI thread, that second write lands after the method has already read street. I want the parse to be an ordinary private method, readAddress, that takes the reply string and returns an ArrayList<String> or null. The caller then assigns street from its return value, and onPostExecute just calls super. Keeping the parse inside onPostExecute and adding a guard would leave street shared and mutable between threads, which is worse.

Inside the parse, the check on resultsArray.length() is > 1, and its comment says components are read only when there are at least two results. Yet only index 0 is ever used. A lookup that returns one result therefore returns nothing. The right bound is > 0, and the comment needs to change with it. Zero results still give null, and so do an empty reply and a JSONException. The formattedAddress.length > 1 check stays as it is.

In doInBackground, both exception branches swallow errors and nothing releases mHttpClient's connection manager. I am adding a finally block that calls getConnectionManager().shutdown(). It has to run after the entity has been read into the string. The read probably already happens inside the try, but I should confirm that, so that shutting down cannot cut a stream that is still being consumed.

For centring, the current code calls animateCamera(zoom) and then moveCamera(center) straight away. An instant move issued during an animation probably cancels it, which would explain why the zoom to 13 does not stick. Moving first and then animating the zoom keeps the recentre instant and lets the zoom finish. Putting both into one CameraUpdate would also work, but swapping the order keeps the existing objects and is the smaller change.

getURL uses && between the latitude and longitude inequality checks. A destination that shares one coordinate with the current fix is therefore reported as the same location, and no directions URL is built. The comparison should be ||, and the javadoc should say that both must match before Track.isSameLocation is set. The Double values are unboxed against the double getters, so the comparison stays numeric. The null checks on the arguments are unchanged.

Tests should cover the following. A one-result geocoding reply yields a non-null address, while zero results and malformed JSON yield null. street equals what the lookup returned and does not change afterwards. getURL returns a URL and clears isSameLocation when only latitude or only longitude differs, and returns null and sets the flag when both match. After centring, the camera sits at the target at zoom 13.